Converting XML attribute values into Java values has two problems. A null value for a short or byte parameter falls back to an Integer zero, which does not match the primitive type. BigDecimal parsing always treats a dot as a thousands separator, so "3.5" becomes 35. Both should yield correct values.

When the value is null, the converter returns Boolean.FALSE for boolean and a space for char. Every other primitive gets Integer.valueOf(0). For short and byte that boxed Integer probably fails later, when it is passed reflectively to a setter or constructor that expects a Short or Byte. I'll return a typed zero for each before the general primitive branch. Long, float and double still get an Integer zero, which looks like the same kind of problem, but I'm leaving those as they are for now.

For BigDecimal the current code strips every dot and then turns a comma into a dot. That assumes German-style grouping and misreads plain decimals like "3.5". I don't want to drop the German reading, so I'll use a heuristic. If there is no comma, at most one dot, and the dot is not followed by exactly three characters to the end, the string goes straight to BigDecimal. In every other case the old replacement still applies. The test should pin this down: "3.5" gives 3.5, "1.000" stays 1000, "1.234,5" gives 1234.5, "1.000.000" gives 1000000, a plain "42" works, and null short and byte give typed zeros. The ambiguity is accepted: "1.234", meant as a decimal, still becomes 1234.